A post that carries a plain web address (not a video or image) never shows that address on its row, so readers cannot see or open the link. The row should show the post's address as a pressable link. Video and image addresses should still appear only as the video or image itself.

Both post-row composables in PostItemKt fill the link slot from `post.text`. The first nulls the string when `CommonUtils.isLink` or `CommonUtils.isImageLink` matches. The second normalizes it first and also nulls it when it equals `PostUtils.linkUrl(post)` or `PostUtils.imageUrl(post)`. But a link post's address lives in `post.url`, so an ordinary web link never reaches that slot. I'll read `post.url` in both places and keep the existing hiding rules. `isLink` now means "names a video file" (`EntryText.bodyText` uses it that way), and `isImageLink` backs `PaddingUtils.imageUrl`, so those addresses are still drawn as media rather than as a link.

A null url becomes "" in both places, and `normalizeText` still always gets a non-null string. The first variant leaves "" rather than null for a post with no url. I still need to check how the row treats an empty link. I'll also update the comments to talk about the link. The test should create a link post with an article URL and check that the address appears on its chip. Pressing the chip should open the in-app browser on that page by default, and its close button should return to the feed. With `urlOpeningMode` 1, pressing the chip should ask the system browser to view the link.